In ConversationRepository, the meaning-column snippet for the query is built the same roundabout way in four methods: a throwaway local named "word" is filled and then copied into appendMean. This is noisy and misleading. Each method should assign appendMean directly, with identical SQL output.

In four query-building methods of ConversationRepository, when hasMeaningColumn(lang) is true, the code builds "," + lang + "," into a local called word and then assigns it to appendMean. The temporary adds nothing: it is used once and its name suggests a vocabulary word rather than a column fragment. I'll assign the concatenation straight to appendMean in each place. I'm not pulling it into a helper, because the intent is a minimal tidy-up, and the surrounding comments about categoryId formatting, the missing ORDER BY and the "en" column belong to separate concerns that I'm leaving as they are.

Behaviour must not change. appendMean still gets the same string, and the format calls, such as the category lookup by _id, still receive it unchanged. When hasMeaningColumn is false, appendMean keeps its earlier value, as it does today. A test, if one is added, should confirm the generated SQL is the same for a language with and without a meaning column.